Compressed images are cached under a name built only from the source file's name. Two different photos with the same file name in different folders overwrite each other's compressed output. A photo re-captured or edited at the same path keeps reusing the stale output. Callers can then get back the wrong image. Each distinct source image, including a changed one, needs its own cache entry.

Right now, when `imagePath` exists and `cacheDir` is set, the manager queues a job on `executor`. That job builds an `ImageCompressor` whose output path is `cacheDir + "/" + md5(fileName) + ".jpg"`, and `fileName` is just `file.getName()`. Two sources with the same base name, such as camera files from different albums, map to one output file. The key also ignores whether the file changed, so a re-captured image at the same path lands on the old name. The existing comment already admits the file-name collision.

I'll hash a key that joins the absolute path, `lastModified()` and `length()`, captured when the job is queued. The absolute path separates different folders, and the timestamp plus size catch rewrites in place. Hashing file content would be more exact, but it means reading the whole file. Metadata is cheap, and `md5` already turns the key into a safe file name. One edge case: a file rewritten within the same timestamp resolution and with the same size would still reuse the entry. Old entries are no longer hit, so how `maxCacheSize` limits growth still needs a look. The comment should be updated to describe the new key, while `cacheDir` and `maxCacheSize` are still read when the job runs. A test should check that same-named files in two folders produce different output paths, and that touching or resizing a file changes its output.